A buyer looking at an order that still awaits payment can pay, but has no way to cancel it. The seller side also has no way to remove an order it no longer wants. The order screen's view model needs to support cancelling and deleting an order. Each action should confirm success with a short toast. Failures should reach the screen the same way other errors do. The screen also needs a signal on success so it can close or refresh instead of showing a stale order.

Today OrderPlaceViewModel loads the order through getOrderInfoList and sends goods, and it reports errors through OrderPlaceError and sendGoodsError. It has nothing that cancels or deletes an order, so the new unpaid-order screen has nothing to call for its cancel button. The repository probably already exposes cancelOrder(token, orderId) and deleteOrder(token, orderId, ...), and I still need to check their exact signatures. For delete, I only pass token and orderId and leave the other two arguments null. Both endpoints return Call<Void>, so I plan one shared private helper. It enqueues the call and toasts the given message when response.isSuccessful(). It then hands off to ResponseUtil.build with OrderPlaceError and a single closeOrderData LiveData. Cancel and delete end the same way for the UI: the order is gone. One signal is enough, and it is better than two nearly identical LiveData fields. Two of the other new view models follow the same pattern with a generic enqueue helper.

On network failure I only show "请稍后再试" and don't post an error, which matches the sibling view models. Non-2xx responses go through ResponseUtil, so the screen sees them in OrderPlaceError and no success toast appears. I'm keeping the public name delectOrder as the callers probably expect it, even though the spelling is unclear. The activities need to observe closeOrderData and finish. A test should check that a successful response posts closeOrderData, that an error response posts only OrderPlaceError, and that each method calls the matching endpoint.